If the app is sent to the background before the 1.5-second logo screen finishes, the start screen can fail to appear. The delayed swap to it can hit a saved-state error, leaving users stuck. When the user comes back, the start screen should be showing.

MainActivity posts a delayed Runnable through a Handler. After 1500 ms it replaces R.id.main with startFragment using commit(). If the user leaves the app during that window, the activity is paused, saves its instance state and stops. A plain commit() after onSaveInstanceState probably throws an IllegalStateException, so the start screen never gets shown. The start fragment is only a navigation target with no state worth preserving, so commitAllowingStateLoss() is the simplest fix. I could instead cancel the Runnable in onStop and re-post it, or defer the commit until resume, but that adds bookkeeping just to avoid a loss that doesn't matter here.

In MainActivityTest I want to pin down the exact sequence. After the existing assertions I tear down the controller and start a fresh activity. Then I pause it, save state into a new Bundle and stop it. Next I idle 1500 ms so the delayed Runnable fires while the activity is stopped. Finally I start and resume it and assert that startFragment is what shown() returns.